The view-binding classes for the register screen and the room screen keep their click-target views in fields with opaque numeric names like view2131230831. Nobody reading the binding can tell which field belongs to which button, which makes the unbind cleanup hard to check. The fields should have descriptive names tied to the views they hold, with no change in behaviour.

In RegisterActivity_ViewBinding, the constructor looks up R.id.go and R.id.new_account with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then nulls the target fields, clears each stored view's listener and nulls the field. The fields are named view2131230831 and view2131230881. It is unclear what those numbers mean, and it is easy to mix up the two views during cleanup. I'm renaming them goView and newAccountView to match the ids they are bound from. Every use changes with the declaration: the assignment in the constructor, the setOnClickListener(null) call, and the nulling in unbind(). A leftover reference would fail to compile.

The same problem exists in RoomActivity_ViewBinding, whose field view2131231022 holds the R.id.update view. That one becomes updateView, in the same three places. This is a pure rename. The listeners, the debouncing, and the order of operations in unbind() all stay the same. A test should still check two things. After binding, clicking each view calls onViewClicked. After unbind(), the listeners are cleared and the target fields are null.